The SDK repeats the same raw literals across dialogs, fragments and activities: the "0" success status, the "cslogin" account store name, and broadcast action strings. A typo in any copy quietly breaks login or the bind-phone flow. Each value should have one definition that every caller shares.

In BindPhoneDialog, the bind request's onSuccess compares the status to the literal "0". It then sends an Intent whose action is the literal "com.cs.csgamesdk.bindphonereceiver". processLogic reads the last account through CommonUtil.getLastLoginAccount("cslogin"). FloatButtonOptionsActivity registers and checks that same action string by hand, and many other places pass "cslogin". If one copy drifts, the sender and the receiver stop matching and nothing fails loudly. I will point these uses at shared fields on Constant: SUCCESS, BIND_PHONE_RECEIVER and LOGIN_FILE. Related literals elsewhere, such as the logout action, the modify-password action and a hard-coded 200 callback code, get their own named values as well.

The values must stay identical to today's strings. If they differ, the accounts already saved under the old store name become unreadable, and the receiver misses the broadcast. Behaviour otherwise stays the same, including the partial phone number in the broadcast. A test should check that BindPhoneDialog's broadcast action equals the action FloatButtonOptionsActivity registers, and that a saved account still loads after upgrade. Each file that uses Constant also needs the import.